The aggregated application context that fronts all the module contexts has two problems. When no module knows a message code, `getMessage(code, args, locale)` and the `MessageSourceResolvable` variant return null instead of throwing `NoSuchMessageException`, as the `ApplicationContext` contract requires. Callers therefore get silent nulls. Also, the lookup methods walk the module list without a lock while modules are being added or removed, so a lookup can fail partway through. Both should be fixed.

Today `bundleApplicationContexts` is a plain `ArrayList`. The field comment says it is written only under its own lock in add/remove, and that the lookup methods iterate it without that lock. A module registering or unregistering during a lookup can therefore probably make the iterator fail, or make it see a half-updated list. Locking every lookup would serialize all bean and message resolution behind module churn. Writes are rare and reads are frequent, so a `CopyOnWriteArrayList` fits better: each for-each loop gets its own snapshot, and the existing add/remove locking can stay as it is. I'll update the field comment to say lookups run over a snapshot.

For messages, both getMessage overloads ask every module, swallow each `NoSuchMessageException`, and keep the last non-null result. The comment says this on purpose returns null when nothing matches. I'll keep the "last module wins" loop and throw only after it when result is still null. The code-only overload throws with the requested code and locale. For the resolvable overload I'll report the last entry of `getCodes()`, and guard against null or empty codes by passing null. That matches how Spring usually names the most general code. The variant that takes a default message is left alone, since it has its own fallback. The aggregated-context test that asserted null for an unknown code must now expect `NoSuchMessageException`, while the known-code and default-message cases keep passing.